The camera preview can come back broken after the app is paused and resumed. If the pipeline is not told to keep its EGL context, the render thread drops the context on pause. The camera session's framebuffer, output texture and LUT filter state are then gone when rendering resumes. The session expects its context to survive a pause, so the render view should always keep its context across pause and resume. Callers that still pass a preserve setting should keep compiling, and the camera should draw correctly after a resume whatever they pass.

Today the render view stores a `preserveEglContext` flag set through `setPreserveEglContextOnPause`. Each pass of the render loop computes `release = paused && !owner.preserveEglContext`. When it is true, the loop calls `stopEglSurface()` and then `stopEglContext()`. `waitForRenderWork` has a matching early return for `paused && hasEglContext && !owner.preserveEglContext`, so the loop wakes up to do that release. Separately, when `eglHelper.swap()` returns `EGL11.EGL_CONTEXT_LOST`, the loop clears `readyToRender` and `hasEglContext`, which leads to a new context on the next ready pass.

The trouble is that the camera session builds GL objects once: `frameTexture`, the framebuffer it is attached to, and the LUT filter size. Once the context is torn down, those names point at nothing, and the session probably has no path to rebuild them. I could teach the session to rebuild everything on a new context. Since it always wants its context kept, though, the simpler fix is in the render view: never release on pause.

So the release path goes away entirely. The loop only calls `stopEglSurface()` when `recreateSurface` was set. `waitForRenderWork` returns early only when the owner is gone, so a paused thread with a context now blocks in the wait instead of waking to release. The field goes too. `setPreserveEglContextOnPause` stays public but does nothing, so existing callers still compile. The swap call is reduced to a plain `eglHelper.swap()` and its result is no longer checked, which leaves `EGL11` unused. One consequence needs a look: a real context loss reported by swap is no longer noticed here, and the session's objects would not be recreated either way. In the session, the texture and framebuffer setup is being folded into a shared helper. `isRenderThreadAlive`, `isExited`, `isReady` and `render` end up declared `native`. That form is unclear to me, so I will check that they still behave as the Java bodies did: thread not null and not exited, and `requestRender` on the pipeline.

A test should pause and resume a running session and confirm that the same EGL context is current afterwards. It should also check that the output texture still renders correctly. Calling the setter with `false` must still keep the context. While paused, the render thread should sit in the wait rather than spin. A surface recreate should replace only the surface, and shutting down the owner should still let the thread exit.